The profile capture views and related screens call an opaque helper class, `b_2`, both to find required child views and to show the loading indicator. Calls such as `W`, `B0` and `findView` give no hint of what they do, so the code is hard to read and maintain. These calls should use clearly named, standard helpers, with behaviour left exactly as it is.

In `CreatorProfileCaptureView`, the local `requireView` helper finds a child through `b_2.W(view, id)` and throws a NullPointerException naming the resource when the lookup returns null. `bindCreatorProfile` returns early on a null response, otherwise calls `b_2.B0(true, true)` to show loading before filling in the avatar, name and the rest. Neither name says what it does. The view lookup behaves like AndroidX's `ViewBindings.findChildViewById`, so I'll call that directly and keep the null check and the message that uses `getResourceName`. The loading call goes through `LoadingUtils.showLoading(true, true)` with the same two flags.

I considered adding a named wrapper around `b_2`, but that keeps the unclear dependency alive. I'm applying the same swap in `CharacterProfileCaptureView`, `MyBadgesActivity` and `QAListActivity`. Some of those reach the same helpers through other unclear names (`findView`, `showLoading`), and `MyBadgesActivity` keeps its different first argument to `showLoading` for the mint-success reload. I still need to search for any remaining imports of `r6.b_2`. A test should check three things. First, a layout missing a required id still fails at construction with the resource name in the message. Second, a null response still returns before loading is triggered. Third, a non-null response triggers loading with the same flags as before.